Copying a cancelled collection from payment history creates a new draft that is still marked as cancelled. The copy should be a plain draft with no payment status, so that reusing an old cancelled collection does not produce a second cancelled payment.

In copyPaymentRecord, each checked PaymentModel is turned into a new draft. The number, local id and remote id are cleared, and status is set to "D", so the insert stores a fresh row. The paymentStatus field is left as it was. When the source has already been cancelled, its paymentStatus is "CL", and the copy is stored with that value. The user then sees a cancelled draft, which makes no sense.

The fix is to clear paymentStatus to null next to the other resets, and to extend the doc comment to say why. This is not filtered later on the checkout screen, because the row is already persisted by payments.insert. The test extends the cancel scenario in CollectionsTest. It long-presses the same "Green Grocers" row and triggers action_copy. Then it checks that getPayments(2002, 5002) returns two rows, exactly one of which has a null payment status and status "D".